The phone login screen toggles its loading overlay through two private helpers named visiLodin and visiData. Nothing in those names says which one shows the spinner and which one hides it, and "Lodin" reads as a typo. The WeCom entry point, QwxLogin, is also capitalised like a class rather than a method. Every login path and failure callback calls these helpers, so readers keep having to look up which is which. The helpers and the WeCom method should get clear, conventional names, matching the sibling LoginActivity screens, with no change in behaviour.

The activity has two tiny private methods. visiLodin sets loginProgress to View.VISIBLE and visiData sets it to View.GONE. They are called from many places. The progress view is shown before one-tap carrier login, before password or code login, and after a successful WeCom auth callback. It is hidden in every success handler before setIntent, in onloginFaile, onQyWxloginFaile, onWXBand, onJgLoginFatal, showErrorToast and onRetPwd, in the JVerification event listener when cmd == 1, in the one-tap token callback, and in the early returns of the WeCom code exchange. With names this opaque, it is easy to call the wrong one and leave the spinner stuck or hide it too early. QwxLogin is a separate problem: it breaks Java's lowerCamelCase convention for methods.

I am going with showProgress and hideProgress because they say exactly what each method does to loginProgress. The LoginActivity variants are being renamed to the same pair at the same time. Keeping the names the same across the login screens means a reader who knows one screen can follow the others, and a later move into a shared base class or helper would not need another rename. I considered merging the two into a single setProgressVisible(boolean), but that would make every call site pass a flag, and the two-method form is already the shape used in every login screen. For the WeCom method, qwxLogin is the minimal fix. It keeps the existing abbreviation so the link to getQyWxlogin and the QyWx callbacks stays recognisable.

All three methods are private, so the rename is contained within this class. Each call site needs updating, including the ones inside lambdas and anonymous listeners: the JVerification init callback path, the WWAuth response handler, the event listener and the one-tap token callback. Since the compiler rejects any stale reference to a private method, a missed site shows up as a build error rather than a runtime bug. I also want to check the sibling LoginActivity files. One class comment there mentions visiData and another mentions QwxLogin, and both are being updated along with the calls in that file. I will search the project for any other leftover mention in comments or strings.

The ordering at each site must stay exactly as it is. In onRetPwd the hide comes before showResetPwdDialog. In onQyWxloginFaile, onJgLoginFatal and showErrorToast it comes before the toast, while in onloginFaile it comes after. In the success handlers it comes after the toast and before setIntent. The WeCom path still shows progress only when errCode == 0, and the JVerification listener still hides only when cmd == 1. The mmkv.decodeBool(code, false) early return and the no-network branch in the code exchange still hide the view. None of this should move.

What this change does not do is fix any existing gap in the flow. Any path where progress is shown and never hidden stays the way it is. The aim is a rename that changes names only and leaves every behaviour untouched.

For tests, the behaviour to pin down is visibility. loginProgress should become VISIBLE when a login is triggered and GONE after each success and failure callback: onloginFaile, onQyWxloginFaile, onJgLoginFatal and onWXBand. It should also be GONE when the JVerification event reports cmd 1. A Robolectric test driving these callbacks through the view interface would confirm the rename kept every transition intact.